The InterestProfileAdapter is hard to follow. Its class comment vaguely says it shows "requested profiles", which does not make clear that these are the profiles that sent this member a request. Its search loop also uses an unclear variable name. Readers need the class purpose and the filter code to read plainly, matching the clarity work going on across the app's adapters and screens.

The adapter's filter method works like this. When the search text is empty, it refills listdata from myListDatatemp. Otherwise it keeps each RequestedData whose non-null id, lowercased with Locale.getDefault(), contains charText. The logic is fine. The problems are the loop variable wph, whose meaning is unclear, and the class Javadoc's "requested profiles", which could mean either direction of request. I'll rename the variable to profile, the same rename ProfileAdapter is getting. I'll also reword the Javadoc to say these are profiles that sent this member a request, with search on profile id.

This is a rename and a comment change only. The null check, the locale-based lowercasing and the empty-string branch stay exactly as they are, so filtering should behave identically. A test, if one exists or is added, should check three things: empty text restores the full list, partial id matches ignore case, and entries with a null id are skipped.